On the order detail page, once the payment countdown runs out the order is reloaded, but the button stays on the listener installed at expiry. If the reloaded order shows something like "删除", tapping it no longer does the right thing. The page also stays in the shared open-orders list and keeps its countdown running after it is destroyed. If the Baidu map app cannot navigate, the user sees nothing; they should be offered the in-app navigation instead. These paths are reachable from payment results and need to behave.

Today, when the AxTimerCount countdown's finish() fires, it cancels the timer, schedules a reload after 3000 ms, and puts a fresh listener on tv_btn. The comment there says plainly that the activity's onClick never handles tv_btn again after that. The reload then comes back through onSuccess case 62, which resets orderDtail and status, but nothing there restores the click handling. So whatever the reloaded status calls for, such as delete, never reaches onClick. The simplest fix is to hand tv_btn back to this activity in case 62, right where the fresh order arrives. That point covers both the first load and the reload after expiry. I prefer this to having finish() guess the right listener for a status it does not know yet.

The activity registers itself in EmptyApplication.orderAct but never leaves it. I will add onDestroy to remove it and to cancel the timer if one exists, so a dead page neither gets finished later nor ticks on. PredeterActivity and AllPredetermineActivity get the same removal.

In the navigation code, BaiduMapAppNotSupportNaviException only prints a stack trace, while IllegalPoiSearchArgumentException opens the dialog offering NavigationActivity. I will give both the same dialog with a multi-catch.

The test should open the order by EmptyApplication.id while it shows "支付", mark it cancelled, and idle the looper past the countdown. Then it waits for "删除", clicks, confirms the popup, and expects the activity to finish.